The coroutine classes in the feed's coroutines package, including TimelineFreshArrivalFetcher, refer to Kotlin runtime and kotlinx.coroutines types through short, unclear package and class names such as i30.Unit, m30.Continuation, v60.Flow and v60.s_2. That makes them hard to read and review and hard to line up with the library's documentation. They should use the standard kotlin and kotlinx.coroutines names, and their behaviour should stay exactly the same.

TimelineFreshArrivalFetcher is a SuspendLambda. It reads its CoroutineScope, asks TimelineVerticalActivity.fetchDiscoverRail for a flow for the captured DiscoverRequest, and, if that is non-null, wraps it with FlowKt.onEach and a TimelineFreshArrivalCollector before launching it. All of that is written against aliases like o30.SuspendLambda, s60.CoroutineScope and w30.Function2, and the local that holds the fetched flow is typed as v60.s_2, which says nothing to a reader. I am mapping each alias to its real name: kotlin.Unit and ResultKt, kotlin.coroutines Continuation and IntrinsicsKt, the jvm.internal DebugMetadata and SuspendLambda, kotlinx.coroutines CoroutineScope, kotlinx.coroutines.flow Flow and FlowKt, and kotlin.jvm.functions.Function2. I type the local as MutableStateFlow, the same type the sibling continuations use for fetchProfile and fetchVideoDetail.

This is a rename only. The null checks on fetchDiscoverRail and on the onEach result stay as they are, so a null still means nothing is launched. The sibling classes (GetUserVideosContinuation, GetVideoByIdContinuation, FetchMetaVideosContinuation and others) get the same mapping, and their E and s overrides become invoke and invokeSuspend. Some remaining calls, such as s, b and IntrinsicsKt.e, still need a look to confirm they resolve. I also need to check that fetchDiscoverRail really returns MutableStateFlow. A test should pin down that the package compiles and that a null from fetchDiscoverRail delivers no state to the activity.